The account fragments refer to the lifecycle view-model provider through an unclear type, `f0`, and fetch view models with an opaque `a(...)` call. Fragment code should use the standard AndroidX `ViewModelProvider` and its `get` method, so it reads clearly and matches the public API.

In this fragment the `viewModelProvider` field is typed as `androidx.lifecycle.f0`. In `onActivityCreated` it calls `a(AddressViewModelFactory.class)` to get the view model, then binds it and sets the view lifecycle owner. The name `f0` is unclear, and `a` says nothing about what the call does. The public type is `ViewModelProvider`, and its lookup method is `get(Class)`. Using them keeps the behaviour and makes the intent readable.

The fix is mechanical: change the import, the field type and the call. The other account fragments (SignUp, Account, DeleteAccount, AccountStatement, Checkout, MyDetailPage, PickupLocation) need the same treatment so none keep the unclear names. In PickupLocation, the LiveData `f()` call also becomes `getValue()`. Whatever injects `viewModelProvider` probably still needs a look, so that it supplies a `ViewModelProvider`. A compile of the module, plus a check that each fragment still gets its view model, is the main test.